GuardedCollection does not take its lock when its contents are copied into an array, so a snapshot can be taken while another thread is changing the underlying queue. Array snapshots should run under the same lock as other guarded operations, so callers get a consistent copy.

GuardedCollection wraps a queue, reached by casting this to GuardedQueue and taking its queue field, and guards its operations with a lock acquired through this.lock.a() in a try-with-resources block. Its iterator() is deliberately left unguarded, and the comment there notes that getting an iterator while another thread modifies the collection can throw. Without a guarded toArray, a caller who wants a safe snapshot has no way to get one. A copy taken mid-write could be inconsistent or fail outright.

I will add both toArray() and toArray(T[]) as final overrides. Each acquires the lock and delegates to the queue's own toArray while holding it, which makes a guarded snapshot the natural alternative to the unguarded iterator. The typed variant needs an unchecked cast and a suppression. A test should modify the collection from several threads while others call toArray. It should confirm that no exception escapes and that the returned arrays are consistent snapshots.